The in-memory store's names say little about what they hold. chatModeEnabled really means whether the support team is online, and chatItems, agentItems, chatsEnabled and agentsEnabled really hold the online and offline pre-chat form fields and their toggles. This misleads anyone working on the pre-chat form. The store should use names that match what it stores, with no change in behaviour.

The MemoryStore interface uses chatModeEnabled, chatsEnabled, agentsEnabled, clearChatItems, clearAgentItems, replaceChatItems and replaceAgentItems. In the implementation, visibleItems uses chatModeEnabled to choose between the two field lists, and each list can be hidden by its own enabled flag. autoAssign is delegated to chatModeEnabled, and its comment already describes it as "the team is online". So the flag tracks team availability, and the two lists are the pre-chat form fields for the online and offline cases. Nothing about chats or agents fits. I am renaming the interface members to teamOnline, onlinePreChatEnabled, offlinePreChatEnabled, clearOnlineFields, clearOfflineFields, replaceOnlineFields and replaceOfflineFields, and leaving behaviour alone.

Keeping the old members as deprecated aliases would work, but the interface is internal, so a clean rename is simpler. MemoryStoreImpl has to rename its overrides, the backing lists and the autoAssign delegate. Callers across the module probably need updating too, such as the settings loader and the pre-chat presenter. A test should check that visibleItems returns onlineFields only when teamOnline and onlinePreChatEnabled are both true, returns offlineFields only when the team is offline and offlinePreChatEnabled is true, and returns an empty list otherwise.